Several parts of the QP SDK misbehave or lack tests. The pay page's JavaScript bridge answers any page loaded into its view, even a page from another site, so that page can report a payment or log the player out. The logout broadcast is not valid JSON because the uid and username are not quoted. The float ball should live in exactly one window, the dialog's own. An opened fan menu whose icon bitmaps never loaded should still handle a tap next to its icon. These fixes need tests so that callers get correct broadcasts and a usable menu.

In the pay page, the bridge registered as "qpsdk" acts on every call it receives. onPaymentSuccess, onPaymentError, back2Game, bindMobile and logout send broadcasts, delete the saved user or finish the activity, and none of them looks at which page is in the view. I want the bridge to act only while the current page has the same scheme and authority as the URL the caller passed in. The activity already sees each navigation in its WebViewClient's onPageStarted, so that is where it can record the current page. Each bridge method that acts then checks that URL against the parsed origin and returns early if they differ. I compare scheme and authority, not a URL prefix, because the pay flow moves between paths on one site, such as the pay page and its "_success" page, and both have to keep working.

For the test, Robolectric's WebView does not fire page callbacks on its own. After setting up the activity, I call the client's onPageStarted with the last loaded URL myself, so the existing payment and failure assertions still run against a page the bridge accepts. Next I start a page on another host and call onPaymentSuccess and logout from it. The broadcast count must stay at 3 and the saved user must still be "u1". Then I start the "_success" page on the pay site and call logout again. This time the user is cleared and a LOGOUT_SUCCESS broadcast appears. The test also pins the message text: the logout extra is currently built by joining the raw uid and name into braces with no quotes, which a caller cannot parse as JSON. The expected text is the quoted object with uid "u1" and username "alice".

One edge case: page_url is null until a page has started. Wrapping it with String.valueOf gives a Uri with no scheme, so the check fails and the bridge stays closed rather than throwing. The exit handler also calls webView.getUrl().startsWith(...), and getUrl() can be null. That handler should fall back to the caller's URL so it doesn't throw.

For the float ball, the existing test only asserts that the latest dialog is a showing FloatDialog. That would still pass if the ball's view were also attached somewhere else. I want to walk every window view that WindowManagerGlobal knows about, count how many contain qp_float_ceshi, and expect exactly one. That check confirms the ball is the dialog's own window and not a second copy. Whether the float code needs changing to meet it, I still need to check in FloatDialog and FloatManager.

For the fan view, the case to cover is an opened fan whose icon bitmaps were never loaded. The test builds a FanView at 40 by 40, lays it out, draws it once, and gives it a FloatDialog as its listener. A tap at 10 opens it. I then drive the open animation to its end by asking for transformations at 0 and 1000. A tap at 100, outside the icon's own bounds, must then return true from onTouchEvent. How FanView measures its hit areas without bitmaps still needs a look before I change it. The test fixes only the behaviour a user would notice.

Related files change in the same pass. BroadCastUtil should limit its broadcasts to the app's own package, since they carry account data, and the login test checks the package on every sent intent. The HTTP test gains a case where the server cuts off its answer partway through, and a check of how GET request bodies are encoded.